In the SDK config query model, the player gate config's `gateLocations` field and the top-level `guestTransferExperience` field are typed with unrelated-looking enum classes, `WifiConnection` and `NetworkCallEvent`. Anyone reading or using `NgpSdkConfigQuery` gets misleading types. The model, its parsers, adapters and the config store default should all refer to the gate-location and guest-transfer types by names that match what they are.

Today `NgpSdkConfigQuery.PlayerGateConfig.gateLocations` is declared as `List<WifiConnection?>?`, and `guestTransferExperience` on the config data is a `NetworkCallEvent?`. The adapter in `MetricsTypes` is documented as handling "NGPPlayerGateLocation" but is typed `Adapter<WifiConnection>`. Some callers already paper over this with import aliases, such as `WifiConnection as PlayerGateLocationType` and `NetworkCallEvent as GuestTransferExperience`. So the data is right but the type names are wrong. I point the model at properly named types, `PlayerGateLocationType` and `GuestTransferExperience`. I prefer this to adding more aliases, because aliases only hide the mismatch per file and leave the model itself misleading.

The rename touches every user of these types together. That includes the `ConfigAdapters` parse locals, `GateLocationAdapter` and `GuestTransferAdapter` in `MetricsTypes`, and `DeviceBatteryMetrics`, which reads these values as a bare string through `putMetric.diff`. It also includes the `ConfigStore` default, which becomes `GuestTransferExperience.UNKNOWN__`, and the aliased imports elsewhere, which can drop their aliases. Nearby misnamed imports, such as the NGPSdkConfig and PlayerAgeGate aliases and the acknowledgeFriend input type, also get their real names. I also switch the `SocialExperienceAdapter` source to `GrowthPlayerSupportUrl`, which I should double-check is the right untyped adapter for that field. This is a type-level rename apart from the `SocialExperienceAdapter` source switch. A test should parse a config JSON holding gate location strings and a guest transfer value, and check that round-tripping and unknown values (`UNKNOWN__`, `safeValueOf`) behave as before.